The normal check-in screen can record or show the wrong state. After switching to a shift with no clock locations, the previous shift's location is still used. When the address lookup fails, the punch button can stay enabled. When several locations are checked, the punch can name a nearer location instead of the one whose range actually matched. A server error with an unreadable body and a status other than 401 shows the user nothing. The embedded map is not told about pause, resume or destroy. Punches must record the right location, and failures must be visible.

Right now `setShift` only assigns `locationBean` when the new shift has clock locations. If it has none, the field keeps whatever it held before, which can be a location from the previous shift. The comment claims `getData` will then refuse with "未设置打卡地点", but that only happens if the field is null, and it may not be. I will clear `locationBean` in the empty case, so the refusal actually happens, and update the comment to match.

In `onRegeocodeSearched`, the place and coordinates are reset at the top, but the punch button is not. A failed lookup, meaning a code other than 1000 or no formatted address, leaves the button in its last state. That can be enabled, with the coordinates now at "0.00". I will disable the button and set `icon_no_punch` at the same point where the other fields are reset. The successful path further down then decides whether to enable it again. I prefer this to adding disable calls in each failure branch, because every way out of the method then starts from disabled. `setShift` already keeps punching disabled until the next successful lookup, so this fits.

The location loop tracks the nearest location in `locationBean` and `distance`, and breaks at the first location whose own radius contains the point. Those two tracking steps are separate. Suppose an earlier location is nearer but has a small radius that does not contain the point, and a later location is farther but its radius does. The loop breaks on the later one while `locationBean` and `distance` still describe the earlier one. The punch would then be tied to a location it is not in range of. On a match I will set `distance` to `tempdis` and `locationBean` to the matching bean before breaking. The comparison stays inclusive (`<=`), so a point exactly on the radius still counts. Entries whose coordinates fail to parse are still skipped. When nothing matches, the nearest-so-far behaviour is unchanged.

For submission errors, the server's error body is read as a `ResponModel` and its message is shown. If reading or parsing fails, only a 401 is handled, by sending the user to login. Every other code fails silently. I will add an else branch that shows `exception.message()` through `showFailDialog`. This gives the user at least the HTTP status text. I am keeping the 401 handling as it is, and updating the comment to match.

The map view never gets lifecycle callbacks in `onResume`, `onPause` or `onDestroy`. I will forward them, guarded by `map != null`, because the map is probably only set up once the view has been created. In `onDestroy` I will call the map's destroy before `super.onDestroy()`, and keep it ahead of the existing location teardown.

A test should cover these cases. Switching to a shift with an empty clock-location list must make `getData` refuse with "未设置打卡地点". A failed or empty reverse-geocode must leave the button disabled with `icon_no_punch`. Take two locations where the nearer one's radius misses the point and the farther one's radius contains it. The punch must record the farther location and its distance, and a point exactly on the radius must match. A non-401 error with an unparseable body must show the HTTP status message. Pausing, resuming and destroying the screen must reach the map view without crashing when `map` is null.